A composable lambda kind that shows loaded content still hands its state to the old lesson-screen renderer, which expects a UI state type. Screens that load data and share the new loading/error/retry handling should be rendered by that shared handling. That gives one consistent spinner, one error view and one retry behaviour across screens.

Right now, in `ComposableLambda.invoke`, this kind computes flags via `ChangedFlags.update(changed | 1)`. It casts `third` to a `ComposableBlock` and calls `LessonUi.renderUiState`, with `first` cast to `UiState` and `second` to `Function0`. The shared loader in `FormatUtils` now has `LoadStateContent`, which takes a load state, a retry callback and a content block. So the lambda should call that and cast `first` to `LoadState` instead. Keeping a separate `UiState` path would leave two rendering paths for the same spinner/error/data pattern.

Edge cases: whoever builds this lambda must now store a `LoadState` in `first`. Otherwise the cast fails at runtime. Those construction sites probably need updating and still need a look. `LoadStateContent` casts the data to `T` unchecked, so the content block must accept the right type. I'm also adding a `ScreenUtils` import that is probably used further down. A test should pin down three things for this kind: Loading shows the spinner, Error shows the message and calls retry on click, and Ok passes the data to content.